When I type a new trip's ID and press Save while the ID field still has focus, the settlement screen then shows "Trip ID already exists" for the trip I just saved. That false duplicate warning is confusing. Saving a new trip should not flag its own ID.

The duplicate-ID check probably skips the ID of whatever trip `currentSelectedmodel` holds. When a brand-new trip is saved, the save callback only replaces `currentTripChildView`'s tag with the returned settlement, refreshes the summary and moves on. `currentSelectedmodel` still does not point at the saved trip. So when the ID field, which still has focus, is checked again after the save, the lookup finds the trip just stored and raises the toast. Suppressing the check around Save would also hide real duplicates, so I'd rather fix what counts as "this trip".

In the save callback, right after the tag is set, I set `currentSelectedmodel` to the saved settlement, so its own ID is no longer looked up. The reverse case matters too. In the branch that re-inflates the headers with nothing selected and calls `resetAllFields`, I clear `currentSelectedmodel`. Otherwise a stale model could let a genuine duplicate through on the next new trip. In `SettlementTest`, I request focus on `settlementIdEt` before typing "T-1", save, and assert that `ShadowToast` never showed "Trip ID already exists". The rest of the flow, with the other deduction line, still has to run afterwards.